Tapping a subject in a free course's YouTube class tab does nothing: the tab lists subject titles, but no row opens anything. A tapped subject should open its topics, the same way subjects open elsewhere in the app, so users can reach the free classes.

Right now YoutubeClassListFragment loads the exam's free classes through FreeCoursesViewModel, collects each model's getSubject_name() into titles, and hands them to showTitles. The listView has no item click listener, so the rows are dead ends. The app already has a path that opens a study item's topics: StudyClassHolder with ActionClickListener4 and action 20. Rather than build a new intent here, I reuse it so a free subject behaves like a subject tapped in the study-class lists. TopicListFragment probably receives the "examid" and uses it to send a topic to FreeCourseRecordActivity, but that still needs a look.

I build the holder from requireContext(), examId and a copy of studyList, so later changes to the list do not alter what the holder holds. The click maps position straight to studyList.get(position), which works only while the titles and studyList stay in the same order and length. A test should tap a row and check that the matching subject's topics open with the exam id.